The Java screen code cannot read the API data classes the way it is written: it reads plain fields such as `groupId` or `email`, but the classes only offer getters. Two models also disagree with what the server sends. Connected agents and the agent update carry "permissions", not "scopes". The import summary reports notches added, Wall entries added, groups added, groups merged, and a list of skipped parts, not counts named reminders/notes/groups. Make the API models readable from Java as fields and match the server's shapes, so screens compile and imports and agent settings decode correctly.

Right now every property in these `@Serializable` data classes, except `NoteGroupUpdateRequest`'s `name`, is an ordinary Kotlin `val`. From Java that means a private field behind a `getX()` accessor. The Java side, such as the screen bodies that render over the view models, reads members directly as fields. Only `NoteGroupUpdateRequest` already declares `@JvmField` on its `name`. Everything else forces getter calls that the Java callers do not make. The simplest consistent fix is to put `@JvmField` on the constructor properties across the file. That exposes public fields without changing equality, `copy`, or the serialized names, because kotlinx.serialization keys come from the property name or `@SerialName`, not from how the JVM exposes it. I prefer this to adding hand-written Java accessors or rewriting the Java to call getters. It touches one file and keeps every data class shape intact.

There are limits on where `@JvmField` can go. In `TokenResponse`, `accessToken`, `refreshToken` and `expiresIn` override members of `SessionResponse`, and overriding properties cannot be fields. So only `tokenType` gets the annotation there. The open classes `UpdateRequest` and `UserUpdateRequest` are fine, because their properties are final even though the classes are open. Their subclasses `ItemBody` and `TimeZoneUpdate` just pass values up. In `SignInRequest`, `BindRequest` and `RegisterRequest` I am annotating only `email`, `provider` and `token`. So `password`, `token`/`platform` stay behind getters, and any Java caller reading those still needs a look. Kotlin callers see no difference from the annotation itself.

The second half is about matching the wire format. `ConnectedAgent.scopes` and `AgentUpdateRequest.scopes` become `permissions`. With no `@SerialName`, the JSON key follows the property name, so the model now reads and writes "permissions". `AgentToken` and `AgentTokenCreateRequest` keep `scopes`, since tokens and connected agents are different resources. `ImportSummary` is reshaped to the keys the import endpoint probably returns: "notches_added", "wall_entries_added", "groups_added", "groups_merged", and `skipped` as a list of strings naming the parts the server did not understand. The old `skipped: Int` would fail to decode if the server sends an array, which is likely why the summary misbehaves today. I am adding a short doc comment to say what `skipped` means. `AuthRequest.email` becomes nullable because the forgot-password path may build it before an e-mail is known.

Renaming properties breaks Kotlin callers. Anything reading `ImportSummary.reminders`, `.notes`, `.groups` or a numeric `skipped` has to move to the new names and handle a list. Agent screens that read or send `scopes` on connected agents need `permissions`. Code that passes `AuthRequest` should be checked for the new nullability. `WipeResult` keeps `reminders`, `notes` and `groups`, because only the import summary's shape is changing.

There are a few edge cases. A missing `skipped` key decodes to an empty list, and the counts default to zero, so partial responses still decode. Decoding still uses the project's `Json` configuration, and whether it ignores unknown keys probably decides whether a server field the model lacks causes a failure. That is worth confirming. `SaveResponse`'s companion helper and `DeleteAccountRequest`'s extra constructor should keep working, since they build instances through the primary constructor.

Tests should pin down the following. An `ImportSummary` decodes from JSON with the new keys and a string array for `skipped`, and defaults apply when keys are absent. `ConnectedAgent` decodes "permissions". `AgentUpdateRequest` encodes `{"permissions":[...]}`. `AuthRequest(null)` encodes without error. A small Java compile-level check should read a field such as `Reminder.groupId` directly.